The profile list screen's content class takes constructor parameters whose names don't match what they carry. Examples are "isEmulator", "browseAction", "feedbackAction" and "isUserOrMock", yet they appear to hold the connection flag, the reconnect permission, the profile field save callbacks and a layout toggle. The classes that forward them through the login screen body and channel picker have the same problem. Anyone wiring the settings section has to trace values by position to learn what each one is. I want names that describe their contents, with no change in behaviour.

Right now ProfileListContent stores seven values under misleading names. It hands authState, isEmulator, onProfileUpdate, onProfileChanged, browseAction and feedbackAction by position to NavUiHelper.ProfileSettingsSection. It also uses isUserOrMock to pick 104.dp of side padding around the terms intro text, or 0.dp. ChannelPicker and LoginScreenBody pass the same values through under names like enabled, categories, onSelect, loading, onClick, onLongClick and onBack. Those are plainly wrong, because onLongClick is a CoroutineScope and onBack is a BottomSheetScaffoldState. Going by the types and by ProfileScreen, the values are probably the connection state, the reconnect permission, four save callbacks (birthday, email, name, gender) and a compact-layout flag.

I will only rename. Every type and the positional order stay exactly as they are. Argument order is the one thing that must not change, because all three classes forward positionally and the two suspend (String) callbacks right after the email callback share a type. If two of those got swapped, it would still compile and wire the wrong save action. So I am renaming each slot in place instead of reordering to something that reads better. In the same pass I am also renaming ChannelPicker's fields, LoginScreenBody's fields (including onScaffoldContent to variant and its doc comment), and the unclear parameters of ProfileScreens.ProfileScreen, so the names line up along the whole chain. The padding comment gets updated to name compact.

Nothing should change at runtime. A useful check is that the terms text still gets 104.dp side padding only when compact is true. Each save callback should still reach the matching slot in ProfileSettingsSection, and that order needs a look against its declaration.